The lock/suspend overlay rows in the casino table binding, six of them from lockBindingRow1 to lockBindingRow6, are typed as LockSuspendRounded. Sibling bindings use other overlay binding types for the same overlay: LockSuspendBinding3, RoundedStatusBinding, and so on. Because of this, the included overlay is not handled as one consistent type across screens. Each screen needs its own handling, and the row declarations can drift from what the included layout actually produces. All of these overlay includes should be typed as the shared casino bet header binding, so the table screen treats its suspended rows the same way the other casino screens do.

Right now CasinoTableBinding25 declares six fields, lockBindingRow1 through lockBindingRow6, as LockSuspendRounded. The constructor fills them by casting entries 44 through 49 of the bindings array. For each one that is not null, it sets the include's `l` field back to this binding, so the include knows its parent. The surrounding views, such as the mboundView LinearLayouts and TextViews and tableIconsBinding, are wired independently of these six. The only thing I am changing is the declared type of the six lock rows and the type in the matching casts.

The problem is inconsistency. The same suspend overlay is included in many casino layouts, and different generated bindings name it differently. This one uses LockSuspendRounded. BelraToSubItemBindingImpl, BelraToSubBinding4, CasinoSubListBinding and CasinoBetSlipBinding use LockSuspendBinding3. CasinoLockRoundedBinding uses RoundedStatusBinding. All of these are being moved to CasinoBetHeaderBinding, and this file has to follow. If it doesn't, the table screen stays the one place where the overlay has a different type. The cast on array[44..49] then only works if the included layout still inflates to LockSuspendRounded, which stops being true once the include is standardised. If the types don't match, the cast fails at construction time with a ClassCastException.

I could keep LockSuspendRounded and add some adapter so the two types interoperate. That only adds another layer on top of what is already fragmented. A single binding type for the overlay is simpler. It also matches what the other bindings are being changed to, so any code that reads these rows can assume one type.

Edge cases. The null checks around each include must stay exactly as they are. Some layout variants probably omit an include, and the constructor skips those. The `l = this` back-reference must still compile, which means CasinoBetHeaderBinding needs an accessible `l` field that accepts this binding type. The other files already assign `l = this` on CasinoBetHeaderBinding from different parent classes, so it is probably typed loosely enough, but I should confirm that for this parent. CasinoBetSlipBinding registers its includes through setContainedBinding instead of assigning `l`. I am not copying that here. I am keeping this file's existing pattern and changing only the type.

Beyond this file, I need to check three things. First, the layout XML for this table must include the layout that generates CasinoBetHeaderBinding at the positions feeding indices 44–49. Second, any code that accesses lockBindingRow fields and calls methods or setters specific to LockSuspendRounded will need updating or checking. Third, executeBindings and the invalidation and dirty-flag handling in this class may call into the includes. Those calls have to exist on the new type. If nothing else refers to LockSuspendRounded afterwards, it can probably be deleted, but I will only do that after searching the whole project.

A test should build this binding from a layout that includes all six rows. It should assert that each lockBindingRow field is a CasinoBetHeaderBinding whose `l` points back to the parent binding. A second case should cover a variant where an include is missing, to pin down that construction still succeeds and leaves that field null. A render or screenshot check of a suspended row would confirm that the overlay still looks and behaves the way it did on this screen.